When an H5 page triggers a share with a "sharetype" query parameter that is not a valid integer, the activity crashes. Malformed share links from web content should not bring down the app. The bad value should be logged, and the rest of the share should continue.

The share handler in GuideACACtivity reads "descrption", "url" and "bigImageUrl" from uriParser into mSharePostBean. It only guards "sharetype" with a TextUtils.isEmpty check before passing it to Integer.valueOf. Any non-empty, non-numeric value throws NumberFormatException. Examples are "abc", a value with whitespace, or a number too large for an int. Nothing catches the exception, so the crash comes from input controlled by the web page.

I'll wrap just the Integer.valueOf call in a try/catch for NumberFormatException. In the catch I'll log through LevelLogger.error with the "h5" tag. That way sharetype keeps whatever value it had before, and the remaining fields, bigImageUrl and the type == 10 branch, still get set. I'd rather not pre-validate with a regex, because the catch also covers overflow. A test should feed a non-numeric and an out-of-range sharetype and check that there is no crash and the other share fields are still filled in. A valid numeric value should still parse as before.